When a special red packet is redeemed in SpecRedPacketDialogFragment, the success handler casts its result to RedeemSpecRedPacketResult even though that type is no longer what the redeem call yields. The dialog should keep showing the award amount and title with no cast.

Today the subscribe block in SpecRedPacketDialogFragment receives `result` and force-casts it with `as RedeemSpecRedPacketResult` before reading `award.award`. It then fills `afterRedemptionAmount` and `afterRedemptionTitle` from `redPacketInfo.actName`, with a branch on `displayDate`. The upstream chain ends with `.execute().map { result }`, so the element type is that of the captured `result`, not the SDK call's output. The explicit cast is redundant at best. If the redeem result type changes, as it probably has alongside other files, the cast either fails to compile or throws ClassCastException at runtime.

I prefer dropping the cast and letting Kotlin infer the type. Swapping in a different cast target would just repeat the brittleness. That also leaves the RedeemSpecRedPacketResult import unused, so it goes. I still need to check that whatever `result` now is exposes an `award` property with a sensible `toString()`, or the amount text breaks quietly. A test should redeem a packet and assert that the amount label shows the returned award and the title shows the activity name.